In the appointment-diagnosis branch of the patient information screen, a response that parses into a PatientBean without a result map crashes the app while it fills the patient list. Such responses should leave the list unset instead of crashing.

In the appointment-diagnosis branch (the else path, commented 预约诊断), the JSON is parsed with gson into patientBean. Then, on the UI thread, the only check is that patientBean is non-null before calling patientBean.getResultMap().getPatinfoList() to build the PatientAdapter. Unlike the monitoring branch, this path checks no status. So an error or empty response that Gson still turns into a bean leaves resultMap null, and dereferencing it throws a NullPointerException on the main thread.

The smallest fix is to also require getResultMap() to be non-null before setting the adapter, and to update the comment to match. Adding a full status check like the monitoring branch has would be broader, and I can't confirm that this endpoint returns the same status field. A null getPatinfoList() would still reach the adapter, so whether PatientAdapter handles a null list still needs a look. A test should feed JSON without resultMap and check that there is no crash and no adapter is set.